The incoming-push handler in the driver app relies on names that are unclear and fragile. It reads the push message through internal-looking fields and methods instead of the messaging library's public accessors for data, notification title and body, and priority. It also refers to a completion consumer class and a sound-manager field by names that no longer match the rest of the project. Push handling should build the same notification as today, use the library's supported message API, and line up with the current names elsewhere in the app.

In the default branch of `invoke`, the handler casts the incoming object to an unclearly named message type, `o_2`. It pulls the data map with `j()` and, when the field `c` is null, builds a notification itself: it checks `ScheduleTask.isValid(bundle)` on the raw bundle `a`, wraps a new `ScheduleTask(bundle)` in `h_2`, and stores it back into `c`. Title and body then come from the untyped fields `a` and `b` with casts, and priority comes from `M()`. All of this depends on the library's internal layout rather than its public contract, and one library update could break it without warning.

The messaging library's `RemoteMessage` already provides `getData()`, `getNotification()`, `getPriority()`, and a `Notification` type with `getTitle()` and `getBody()`. My understanding is that `getNotification()` does the same lazy work the handler copies by hand: if no notification is cached and the bundle holds notification parameters, it builds one and keeps it for later reads. I should confirm that before deleting the hand-written block. If it holds, the copied block is redundant, and switching to `getNotification()` keeps the behaviour. I'll keep the comment but reword it so it no longer names `ScheduleTask`. I'll also drop the `String` casts, because the getters already return strings.

I'm not keeping the internal fields behind a small helper. That would still tie us to the library's private structure, and the public accessors exist for exactly this purpose. The fallback stays the same. If there is no notification part, the title comes from the data key "title" and the body from "message". The pending intent still carries every data entry as an extra, and still uses request code -1 with the same flags.

Two other references also need updating. The completion callback passed to `completable.subscribe` is typed as `ActionConsumer`, and the class I expect there is `CompletionAction`. It is constructed with the same argument `0`, and `ErrorLogger` still handles errors. The ringing check reads `soundManager.currentSound`, and the field I expect on `SoundManager` is `currentSoundType`. I need to check that both names exist in the project as I expect. I also need to confirm that `currentSoundType` still holds a `BookingType` usable as the key into `ringtones`. Otherwise the check on whether a ringtone is playing would quietly change. The import changes to match.

Tests should cover several cases. A message with a notification part should show that part's title and body. A data-only message whose bundle holds notification parameters should still get a title and body, which shows the lazy build still happens. A data-only message without those parameters should fall back to the "title" and "message" data keys. The priority from `getPriority()` should reach the notification code unchanged. A further check should confirm the ringing state is still detected when `SoundManager.instance` has a playing ringtone for its current sound type, and is reported as false when it does not.